The student attendance detail screen's code uses cryptic identifiers throughout: short letter-and-number type names, one-letter method calls, and listener methods with meaningless names. Its yes-button click handler names no view id, so it probably never fires. The class should be written against the real reactive-streams, ViewPager, page-indicator and fragment-manager APIs, so it builds and can be maintained like the sibling screens being cleaned up alongside it. Behaviour must stay the same: the five-second save banner, cancelling the timer on destroy, the unsaved-changes confirmation, and paging with dots. The banner should also start hidden.

Right now the activity keeps its message timer in a field of type c_2 and builds it with a chain of calls on j_2 and a_2: v(1L, SECONDS), y(...), I(5L), h(...), C(). It cancels the timer with f(). The pager is set up with M4() for the fragment manager and viewPager.c(...) with a ViewPager.j_2 listener whose methods are a1, i0 and v1, and dots.c(viewPager) wires the indicator. Nothing in these names says what they do. The other activities being converted at the same time read as RxJava Disposable and Observable, AndroidSchedulers, addOnPageChangeListener and onPageSelected, so I read this chain the same way: an interval of one-second ticks, observed on the main thread, take(5), doOnComplete hiding the message, then subscribe. The listener methods line up with onPageScrollStateChanged, onPageScrolled and onPageSelected by their parameter lists, and M4() is the support fragment manager that StudentAttendancePagerAdapter needs.

I write against the real library names and don't wrap them in local aliases. The sibling screens are being changed to import io.reactivex types directly as well, so doing the same here keeps the code consistent. The timer logic itself stays as it is. Before a new countdown starts, any running one is disposed and the field is nulled, so an earlier message can't hide a newer one early. onDestroy disposes it too, so hideMessage never runs on a finished activity. The take(5) count on one-second ticks is what gives the five ticks the comment mentions. I leave that number alone.

The bare @OnClick is a real bug, not just a naming problem. With no id it binds no view, yet the handler switches on R.id.tvYes. I give it R.id.tvYes. If the switch has other cases for other views, those ids need to be added to the annotation as well. I'll check the full method before settling on it.

The confirmation dialog overrides onPositiveClick and onNegativeClick on CustomAlertDialog.DialogActionListener. I'm renaming them to onPositive and onNegative, which only works if the interface declares those names. I still need to check that, and check the other callers of the listener so they don't break. dots.attachToPager also depends on the indicator widget's real method name, which I'll confirm in its class. The same goes for NonSwipeableViewPager's setCallback, which I leave unchanged.

I'm also adding a small initViews that calls hideMessage, so the banner starts hidden until showMessage2 reveals it. I haven't yet decided where it runs in the setup sequence. It must run after the views are bound. If it runs after something has already shown a message, it would hide it too soon.

For tests, I want to pin down the following. After a message is shown, the banner becomes GONE only once five ticks have passed, on the main thread. Showing a second message resets the countdown, so the earlier timer can't hide the new one. Destroying the activity disposes the timer, and no hide happens after that. Tapping tvYes reaches the handler. Leaving with unsaved changes shows the dialog, and the positive action sets RESULT_OK and finishes. Selecting a page in the pager calls the onPageSelected logic that counts changed images. A test scheduler over the interval makes the timing checks repeatable.